In the chart screen's touch handling, the ACTION_UP branch stores how far the finger moved on each axis in variables named as ratios, but they hold pixel distances. Rename them to say what they hold, without changing behaviour.

On ACTION_UP the listener reads the raw X and Y of the event. It subtracts lastX and lastY and takes the absolute value of each. Those values go into ratioX and ratioY. If both are under 20, the handler returns true and swallows the event. The comment above the check already says the 20 is raw screen pixels per axis: 19 px on both axes is swallowed, 20 px on either axis counts as a drag. The values are absolute pixel differences, not ratios, so the names mislead anyone tuning the threshold. I'm renaming them to distanceX and distanceY.

Only the two declarations and the one condition use them, so nothing else has to change. The comparison and the threshold stay exactly as they are. I'm leaving the threshold in raw pixels rather than converting to dp, because that would change behaviour and doesn't belong in a rename. Any test should still pin the boundary: 19/19 is consumed, and 20 on either axis is passed through.